The main widget editor (on foot and on vehicle) does not build against the project's current shared helpers. The surface widget still reads per-page preferences and screen metrics through accessor names and a package that the registry and utility classes no longer offer, and its neighbours in the editor have the same problem. Until it builds, the editor cannot run and cannot be covered by tests. The editor should work against the current helpers and behave as it does now: the same widgets enabled per page, the same hit boxes, and the same debug guide lines.

SurfaceWidget fills its item list per page. For the on-foot page it loops over WidgetUtils.allWidgets and keeps each key whose stored boolean is true, with true as the default. It reads that from AssetRegistry.onFootPrefs(), imported from the prefs package. The vehicle page does the same over 140 entries with vehiclePrefs(). In the touch path, the hit box half-width is 100 times getScaleX() times AppUtils.contentWidth over 640. In onDraw, when AppUtils.showGuides is set, dashed lines are drawn at AppUtils.sideInset, at the two centres, and at screenWidth minus sideInset, each shifted 2 px.

The project's registry class now lives in the registry package and exposes the page configurations as getConfigurationFoot() and getConfigurationVehicle(). The screen metrics on AppUtils are landscapeWidth, showBound and leftOffset. The surface widget still uses the older names, so it does not resolve against them. The neighbouring editor classes are moving to registry.AssetRegistry and util.AppUtils, and WidgetItem computes its own box as halfW = 100 * scaleX * AppUtils.landscapeWidth / 640. That gives me the mapping, and it means contentWidth was the same quantity as landscapeWidth. After the rename, the touch hit box and WidgetItem's bounds use the same width again.

I keep the fix to renaming the references. I do not add shim methods that keep the old names alive on AssetRegistry or AppUtils. Shims would leave two ways to reach the same preferences, and the other editor files are moving to the real names anyway. Nothing in the logic changes. The enable check keeps reading with a default of true, the loop bounds stay the same, the 640 and 448 divisors stay, and the guide lines keep their 2 px shift. Using leftOffset for both the left and right guide keeps them mirrored the way sideInset did. Two things still need a look: whether leftOffset carries the same value sideInset did, since WidgetItem also saves it as the position offset for left-screen keys, and whether it is an int that needs care where it goes into a float.

Elsewhere, WidgetItem's imports move to util.AppUtils and its array helper to kotlin.collections.ArraysKt. BackgroundLoader moves to the kotlin coroutine types: SuspendLambda with arity 2, Function2, CoroutineScope, Unit and ResultKt.throwOnFailure. It also loads drawables through ContextCompat.getDrawable. I should check that SurfaceWidget's own AppUtils import resolves to util.AppUtils, and that nothing else still calls onFootPrefs, vehiclePrefs, contentWidth, showGuides or sideInset.

A Robolectric test in a landscape configuration should open the on-foot page and check four things. The item count should equal WidgetUtils.onFootWidgets.length. The radar widget should sit at the defaults from getWidgetPositionAndScale and have a drawable. A widget that is not on the on-foot page, such as the accelerate key, should be absent. The surface should be shown. A second test should press on the radar and check that its key appears in the misc text view. It should then drag the radar and check that it moves and that the new position is stored, since the hit-box width now comes from landscapeWidth.